When a free user runs out of Ghibli art prompts, the "get more" sheet offers to watch a rewarded ad, but tapping it only shows a "no reward ad" toast. No ad ever plays, so the user can never earn the bonus prompts. The two chat screens are getting working rewarded ads in the same pass. The Ghibli screen should work too. Tapping "watch ad" should play a rewarded ad and grant the configured Ghibli prompts once the ad is watched to its end. If no ad can be shown, the user should be offered premium, not left at a dead end. Paying users keep today's message.

Today `showRewardDialog` in `GenerateArtGhibliFragment` returns early for premium users with the `ghibli_paid_prompts_used` toast. Otherwise it opens `RewardChatDialog`. In that dialog, `onWatchAdClick` only toasts `R.string.no_reward_ad`, and `onGoPremiumClick` dismisses and calls `startPremiumIap("reward_ads_dialog")`. `onRewardEarned` exists and adds `RewardSettings.ghibliPromptsPerReward()` through `viewModel.plusNumberFreeChatForGhibli`, but nothing reaches it from the sheet. Its comment assumes the ads SDK calls it directly. So the reward path is dead, and the "watch ad" button is a placeholder.

The chat screens are being wired to `loadAndShowRewardAd` with `MainActivity.getRewardAd()` and the "chat_detail" placement, falling back to the same toast. They implement the new `RewardStateHolder` so that the reward step can call `onRewardEarned` (via `refresh`) after the ad is watched to its end. The Ghibli screen needs the same contract, so I make the fragment implement `RewardStateHolder` and mark `onRewardEarned` as an override. Its body stays as it is. The grant logic is already right.

The Ghibli flow differs in its fallback. When no ad can be shown, premium should open instead of a toast. Rather than inline another `loadAndShowRewardAd` call with a premium fallback, I send both buttons through `GhibliCallback`. Kind 21 is the watch-ad path, which offers premium when no ad is available. Kind 20 is go-premium. `GhibliCallback` appears to dispatch on a kind number to this screen's actions. I still need to confirm that kind 20 keeps a sensible IAP source string, since the old call passed "reward_ads_dialog". The dispatch also seems to expect static `action0` through `action19` on the companion. No code here creates those lambdas, so each one returns `Unit` and does nothing. Why the dispatcher needs them is unclear to me beyond that. I keep them trivial so that no kind in that range can change state.

Both handlers call `dismiss()` first, matching the chat screens, so the sheet is not left under the ad or the premium screen. The premium-user early return is unchanged, so paying users never see the sheet. A few edge cases need care. If the ad is closed before the reward fires, nothing should be granted. If the reward arrives, the grant must happen exactly once. A fragment that is detached while the ad plays is probably handled inside `loadAndShowRewardAd` or the reward step. That needs a look, because `onRewardEarned` touches `viewModel`.

Outside this file, the two chat fragments take the `RewardStateHolder` interface and the `MainActivity` ad hookup. `RewardStateHolder` itself is new in `app.support`. The comments on `onRewardEarned` should say it runs once the ad is watched to its end, not that the SDK calls it.

The test should set up a reward config for "chat_detail" and an admob reward unit, and start the user with zero free prompts. It should open the sheet and tap "watch ad", then have a rewarded ad that the test plays itself. It should check that no prompt is granted when the ad is only shown, and that the bonus prompts are added once the earned-reward listener fires. A second case with no ad to show should assert that nothing is granted and that the premium screen (`PremiumNewIap2Activity`) is started.